The mall screen picks its home page, and decides whether to reload it, from the located city. A user who has chosen a city sees pages for the wrong city. The screen should follow the city the user selected, matching the other screens that are moving to it.

Today MallFragment calls LocationManager2.getInstance().getCityName() in three places. loadHomeUrl uses it with CityHelper.isServiceCity to choose between supportedCityUrl and otherCityUrl. cityChanged compares it against lastCity. The visibility path records it into lastCity after loading. So both the route choice and the reload trigger follow the located city, not the one the user picked. Other screens (the maintain archives fragment, the splash, the menu, rescue, advice and price, news detail) are switching to getSelectedCity. Leaving this one on getCityName would make the mall disagree with them.

I switch all three reads to getSelectedCity together. If I changed only loadHomeUrl, cityChanged would still compare the located city and miss a user's selection change. Writing lastCity from a different source than the one cityChanged compares would cause spurious or missed reloads. cityChanged calls equals on the returned value, so a null selected city would throw. That probably needs a look in LocationManager2. A test should pin that selecting a service city loads supportedCityUrl, and that changing the selection while the screen is not hidden triggers one reload. Selecting the same city again should not reload.